The factory in app.card that builds the starting HomeScreenState is named after a kit editor, yet the home screen's view model, the home refresh job and several tests use it as the home screen's default. The misleading name makes code harder to read. Rename it so its name matches what it returns, and keep behaviour unchanged.

Today defaultKitEditorState() returns a HomeScreenState. HomeScreenViewModel uses it to seed _state, and restore() falls back to it when no stored team exists. restore() then keeps the loaded formations, pitches and kits. The callback's homeStateRefreshJob resets screenState with it, and HomeTest and BuildSavedMenuTest use it to build saved teams. None of these callers has anything to do with a kit editor, so the name points readers the wrong way. I'll rename it to defaultHomeScreenState() so it matches its return type.

This is a pure rename. The body, with its positional arguments that must follow HomeScreenState's constructor order, stays exactly as it is. I won't keep a deprecated alias, because every caller is in this project and can be updated together. Every import of app.card.defaultKitEditorState has to move too, or the build breaks, so I still need to search for any other users. No new test is needed. The existing tests that save and load default teams should pass without changes beyond the new name, which shows the behaviour is the same.